The brightness and contrast screen of the photo editor does not work. Its slider listeners call methods named `a()` and `b()` on the GPU image view. What these names mean is unclear, and they don't match the image library's view. The contrast and brightness sliders should redraw the preview as they move. Starting a slider after the other one should keep the picture as edited so far, so users can adjust both and save the result.

In `ContrastSeekListener`, moving the slider passes the position to `filterAdjuster` and then calls `gpuImageView.a()`. When a drag starts with `captureBeforeContrast` set, it grabs the current picture with `gpuImageView.b()` and builds a fresh `GPUImageView` with that bitmap's ratio and image. It calls `a()` again, adds the new view to `imageContainer`, then applies the contrast filter and calls `a()` once more. From how they are used, `a()` probably means "redraw" and `b()` "grab the rendered bitmap". The library's `GPUImageView` names these `requestRender()` and `capture()`, and the new activity's Done button already calls `capture()`. So I will call those names directly rather than add wrappers that keep the unclear letters.

The flow of each method stays the same; only the calls change. `BrightnessSeekListener` has the same calls and needs the same renaming, or the screen still fails. Other callers of `a()` or `b()` elsewhere in the project still need a look. A Robolectric test should open the tool from the editor and move the contrast slider, then brightness, then contrast again. It should check that the image container holds a working view and that Done hands back an edited bitmap.